In the group member list, a member whose group acknowledgement was never requested shows no error indicator and cannot be tapped to resend. Only unverified members can be retried today. Not-yet-requested members should show the same "added, no success" indicator and accept a tap that triggers the resend, so users can recover those members too.

In the adapter's bind logic, the branch on `contact.groupAckStatus` treats NOT_REQUESTED by only hiding `sendingMessageProgressBar`. It never sets an image on `statusErrorButton` and never enables it. The NOT_VERIFIED branch sets `groupchat_added_nosuccess` and enables the button, and its comment says enabling exists so a tap reaches the resend handler set up earlier. So a member stuck in NOT_REQUESTED looks idle and has no way to be retried.

I'll give NOT_REQUESTED the same icon and the same `isEnabled = true` as NOT_VERIFIED, and update that comment to cover both states. I could merge the two branches into one, but keeping them separate is less intrusive and leaves room for the states to diverge later. Because view holders are recycled, setting both properties explicitly in this branch also overrides whatever a previous binding left behind. I still need to check that the click handler doesn't filter on NOT_VERIFIED only; if it does, it needs widening too. A test should bind a NOT_REQUESTED member and assert the no-success image, the enabled button, and that a tap triggers the resend.